The recommend search fragment registers a data observer on its search result adapter when its view is built and never removes it. Each time the view is recreated, another observer is added, and old ones keep pointing at a dead view. Observers should live only as long as the fragment's view.

Today, at the end of the RecyclerView setup, the fragment calls adapter.registerAdapterDataObserver(ObserverDispatcher(this, 2)) and drops the reference. The adapter is a lazily created property of the fragment, so it outlives onDestroyView. When the fragment returns from the back stack and builds its view again, a second ObserverDispatcher is registered. Each stale one still holds the fragment. It probably reacts to adapter changes against bindings that no longer exist, and the observers accumulate.

I will store the dispatcher in a nullable field typed as RecyclerView.AdapterDataObserver. In an onDestroyView override I will unregister it and clear the field before calling super. Holding the instance is required, because unregister needs the exact object. Moving registration to onCreate is another option, but then the dispatcher would fire while no view exists. Tying the observer to the view lifecycle matches where it is created. The null check covers a view destroyed before setup finished. A test should recreate the view a few times, then confirm the adapter has exactly one observer and that adapter changes after onDestroyView do not reach the dispatcher.